Our Android logger and its factory do not implement the standard SLF4J API. The logger exposes single-letter methods such as a, b, c, d and e, and each one's level depends on its parameter list rather than its name: e(String) logs at TRACE, while e(String, Object) logs at ERROR. Callers have to memorise this table, and code written against org.slf4j.Logger cannot use our logger at all. LoggerFactory.getLogger should hand back our Android logger, and trace, debug, info, warn and error, with their isXxxEnabled checks, should behave as SLF4J users expect. Every message should keep its current level, logcat priority and log-file record.

Right now AndroidLogger extends MarkerIgnoringBase but overrides methods on an interface whose name, e.a.b_2, is unclear. The factory implements e.a.a_2 in the same way. The level each method logs at comes from its signature, and only the Javadoc notes say which is which. For example, b(String) is DEBUG but b(String, Object) is WARN, and d(String) is WARN while the other d overloads log at TRACE, DEBUG or ERROR. Each body checks logLevel.includes, sends the text to the matching Log.v/d/i/w/e call, and then calls writeRecord with that level. Those bodies are correct. Only the names are wrong.

So the fix is to rename each method by the level its body actually logs at, not by its letter. I'll go through the bodies one by one. Whatever checks LEVEL.TRACE and calls Log.v becomes trace, LEVEL.DEBUG becomes debug, and so on, keeping each parameter list. Renaming letter by letter would quietly mix up the levels. Keeping the letters and adding forwarding wrappers is also wrong: the class has to satisfy org.slf4j.Logger itself, so the @Override methods must carry the SLF4J names. With correct names, the notes that explain the letter table are no longer needed. I'll keep the one saying TRACE goes to logcat as verbose.

The SLF4J interface also needs isInfoEnabled and isErrorEnabled, which this class does not seem to have. I'll add both, delegating to logLevel.includes(LEVEL.INFO) and logLevel.includes(LEVEL.ERROR) like the existing isDebugEnabled and isWarnEnabled. createLogger should return org.slf4j.Logger. Its behaviour stays the same: an unknown level name still gives OFF, unlike the public constructor, which uses TRACE. The single-argument formatter call, which passes null as the second argument, also stays as it is.

Other files need the same care. The factory has to implement org.slf4j.ILoggerFactory with getLogger(String), and its cache map becomes a map of org.slf4j.Logger. getLogger(Class) is not part of that interface, so it loses @Override but stays synchronized. The properties refresh should fetch the factory through LoggerFactory.getILoggerFactory() and still re-level only when that object is an AndroidLoggerFactory. Every call site must be translated by signature, not by letter. In CertificateUtils, e(String, Object[]) logged at INFO, so it becomes info. In RestStorageModel, b(String, Object[]) was ERROR and a(String, Object, Object) was DEBUG, so they become error and debug. Any other uses across the project still need checking, using the same rule.

Edge cases are mostly about levels. Every overload must keep its exact level, including the Throwable variants, which pass t on to both logcat and writeRecord. The single-argument info, debug, warn and error overloads must keep passing null as the second formatter argument.

A Robolectric test should check that LoggerFactory.getLogger returns an AndroidLogger once the log directory is configured. It should check that info with a placeholder writes a line with INFO, the logger name and the formatted text. It should check that error with an exception writes ERROR plus the exception's class and message. It should also check that applying a property of warn to a parent package makes isInfoEnabled false and leaves isWarnEnabled true for the child logger. A second test for the file manager is worth having while I'm here. It would check that a small file is reused, that a file of 10 KiB or more moves on to a new name, and that reaching maxFiles eventually trims the oldest files.